The group chats are getting an activity: a lottery in which members earn scores by acting in the group and turn those scores into draw chances. The HTTP service the group chat screens use has no way to talk to the activity server today. It cannot read a user's scores, report that the user acted so the score is added, fetch the winners' notices, or exchange scores for a draw chance. Without these calls the group chat screens cannot show or drive the activity.

The service class extends ApiService and already holds a run of IM requests, ending with a "kidim ui/" block. Each of them builds a parameter map and hands it to post together with a callback. Nothing in it covers the activity. The screens need four server endpoints under the activity path: queryScore, addScore, winnerNotice and addLotteryChance. Every request is made on behalf of the signed-in user.

I will add four thin methods in a commented section after the existing block and keep to the same pattern. Each one puts uid from ChatManager.getInstance().getUserId() into the map. addScore also takes a type; "0" means the user said something, and other values probably cover other actions. addLotteryChance also takes cid and tag. Parsing stays with the callers, which get an IKWApiClient.Callback. I will note in the doc comments that content.result holds the score model or the winner texts, and that code 1001 means the chance was added. Those meanings come from the server, so callers must check the code themselves.

The user id could be empty when nobody is signed in. These methods still send it, so callers should call them only once a user exists. The full hosts are written inline, like the other requests here, and that should be checked against how the class picks environments. A test should pin the URL and the parameters each call posts, and that uid comes from ChatManager. Callers in the group chat module still have to be written.